The countdown starter still calls timer classes and listener methods whose names are unclear and say nothing about what they do. Now that the timer library has readable names, the starter should use them, keeping the same countdown, tick and finish behaviour.

Right now `start(View, long)` gets a timer from `TeraTransZooAD_2.BiFemtoTionServer()` and calls `UltraPreTransSwitch` with the view, a duration, `TICK_INTERVAL` and an `InfraHydroList_2.IshMorphoSuperBroad_2` listener. That listener's `InfraHydroList` forwards the tick to `dispatchTick` as an int, and its `TeraTransZooAD` calls `dispatchFinish`. The library now exposes `CountDownTask.create().until(...)` with a `CountDownTimers.OnCountDownListener` that has `onTick` and `onFinish`, and `CountDownManager` already uses `CountDownTimers`. I could rename only the listener, but the old entry point probably goes away with the rest, so I'm moving the whole call over.

The main catch is that `until` takes an end time on the elapsed-realtime clock, not a duration. So I pass `CountDownTask.elapsedRealTime() + millisInFuture`. Inside, `until` subtracts the current time again, so the effective duration stays about the same; it may be a few milliseconds shorter because the two clock reads happen at different moments. `until` keys the countdown by view identity and restarts any countdown already running for that view, so calling `start` again on the same view replaces the old countdown. The narrowing cast of the tick value to int stays as it is. A test should check that ticks reach the listeners as ints, that finish fires once after roughly `millisInFuture`, and that a second `start` on the same view restarts the countdown.